CategoryActivity still uses Java-style setter calls on the category adapter and view model: setCategoryId, setType, setId, setHome and setNewData. The adapter and view model are moving to Kotlin-style properties and a shared item-update call, so this screen has to follow or it won't build. Its behaviour must stay exactly the same.

Right now CategoryActivity sets up the adapter with setCategoryId and setHome(true). It sets up the view model with setType and setId, then sets the navigator before the data observer is attached. The observer passes each list to setNewData and clears isLoading. The adapter and view model are becoming Kotlin classes that expose categoryId, isHome, type and id as properties, and the adapter takes new lists through updateItems, the same call the search adapters use. Other callers, like SearchResultHandler, are moving to property access in the same way. So the cleanest fix is to assign the properties and call updateItems, rather than keep setter shims around.

The order has to stay as it is. Id and type go in before the navigator, and the navigator goes in before onRefreshData runs, so that loadBegin reaches this activity. isLoading still resets on every emission. One thing I need to check is whether updateItems accepts the observed type directly or needs a cast, the way the search handler casts to ArrayList. A test should show that the category id and type reach the request, and that each emission replaces the adapter items and turns isLoading off.